The account handler has redundant local variables that are assigned once and then immediately returned. This happens in getUserMap and in the method that builds the bracketed JSON string. It adds noise and triggers static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In AccountHandler, getUserMap stores the result of SharedPreferenceHelper.getFromsdcard(mcontext, formName).getAll() in getMap and then returns it. The method that wraps the stringBuilder contents in square brackets does the same thing: it builds the string into s2 and returns s2. Neither variable is read anywhere else, so both are pure noise, the kind that lint flags as "local variable is redundant." The fix is to inline each expression into its return statement.

Suppressing the warning would be the other option, but it leaves the clutter in place. The return type and evaluation order do not change, so this is a no-op for callers. AccountNumberHandler has identical copies of both methods and gets the same treatment. I'm doing similar cleanup of redundant initialisers and casts in other classes alongside this. A test only needs to confirm two things: getUserMap still returns the stored map for a form name, and the JSON method still returns the comma-joined objects inside brackets.